TimeredActivity loads its properties through a helper reached via an unrelated, oddly named kotlin.ExceptionsKt class. The property lookup should go through the project's own property helper like the other classes do. Also, settings dialogs opened from a timered screen have no way to reach that activity to restart its auto-close timer, so screens can close while the user is still interacting.

At the moment onCreate calls ExceptionsKt.getProperties(getResources()) and then schedules a SpeedCheckTask on timerClose. The delay is AUTOMATIC_CLOSE_OF_ACTIVITY_IN_SECONDS multiplied by 1000. GPSSpeedDetector, BackgroundInfoHolder and ExtrasScreenActivity are all moving to PropertyHelper.getProperties, so I switch this call as well and drop the kotlin import. Since the same resource is read, the timer delay should stay the same.

For the restart, I register the activity on the shared ViewElementsHolder singleton through its timeredActivity field. I do this in onCreate, after super.onCreate, so dialogs can find the current screen without each one being handed a reference. The risk is a dangling reference after the activity is destroyed. So in onDestroy, after cancelling timerClose, I clear the field. I only clear it when it still points to this instance, because a newer TimeredActivity may already have registered itself and must not be wiped out. The dialog-side code that uses the field still needs a look. A test should check the registration after create and the conditional clearing when two activities overlap.